The growth network API, IGrowthApi, declares its return types with the single-letter Retrofit type `b`, while other modules already refer to `Call` and `SsResponse`. Code that implements or consumes these interfaces should use the readable Retrofit names throughout, so the modules agree and stay maintainable.

Today IGrowthApi imports com.bytedance.retrofit2.b. Both addUserGrowScore, a form POST to /ep/user/grow_score/add/, and getGrowScoreInfo, a GET with a QueryMap, return b<ApiResponse<AddUserGrowScoreResponse>>. MaterialDirectoryVM already imports com.bytedance.retrofit2.Call, so that name resolves in this project. My working assumption is that `b` and `Call` refer to the same call type. The response type `v` probably matches SsResponse in the same way. I want one readable vocabulary across modules instead of some files using single letters and some using real names.

I will swap the import to Call and change both return types. The generic arguments, paths and annotations stay as they are. The same swap goes into the teaching-share APIs, BaseTeachingContentVM's onResponse and isValidResponse signatures, and their overrides in LessonListVM and PaperListVM. Getter calls such as response?.a() keep their names for now. Callers of IGrowthApi still need a check that they compile against Call. No behaviour should change, so a build plus an existing request path is enough to confirm it.